The size-cache helpers in ZaveMemoryManager take a parameter named `issueId`, yet it is used throughout as the key for the zave maps (`_mapZaveSize`, `_mapZaveFileObserver`) and goes with a `zavePath`. The name suggests the methods deal with issues, not zaves, which misleads anyone reading or changing the size-caching and invalidation logic. The parameter should be named for what it is, a zave identifier, so the code reads consistently. Behaviour must stay exactly the same.

Today `issueSizeComputed` stores a measured size in `_mapZaveSize`. It starts a `RecursiveFileObserver` over the zave path that calls `issueSizeDirty` on any write, create, delete or move. It then puts that observer in `_mapZaveFileObserver` and stops any observer it replaces. `issueSizeDirty` removes both entries and stops the observer. All of this is keyed by a string parameter called `issueId`, while everything else about it (map names, the `zavePath` argument, the doc comments) speaks of zaves. The mismatch is only in naming, but it makes a reader wonder whether two kinds of id are being mixed.

I'll rename the parameter to `zaveId` in both methods. That includes the final parameter captured by the anonymous `EventListener`, which has to stay `final` for the inner class to use it. The method names still say "issue". Renaming those would reach into callers elsewhere in the class, and getFileSize probably calls them, so I'm keeping this to a parameter-only rename. Nothing outside these two private static methods has to change. The javadoc doesn't mention the parameter by name, so it needs no edit.

No logic changes. The watcher is still one-shot, and a re-measured size still replaces and stops the previous observer. A good test pins that down: compute a size, touch a file under the path, and check that the cached entry and its observer are gone. Then compute again and check that the earlier observer was stopped rather than leaked.